The reminder time picker cannot show a minutes wheel next to the hours wheel. Each wheel's rows take up the full width, so a second wheel placed beside the first gets squeezed out. Both wheels should sit side by side so users can set hours and minutes.

In VerticalWheelPicker, each item is a Box with fillMaxWidth() and a fixed height(itemSize), and its content is centered. The LazyColumn already centers items with Alignment.CenterHorizontally. Because every row asks for the full width, the list takes all the horizontal space its parent offers. If I put two pickers in a Row for the reminder's hours and minutes, the first one claims everything and the second has no room. The fix is to stop the rows filling the width: keep only height(itemSize) and let each row be as wide as its content. The column's centering still lines the rows up. I'll add a comment explaining why, so nobody puts fillMaxWidth back.

The other option is to give each wheel a weight or a fixed width at the call site. That only works around the problem: the component would stay greedy for every caller. One edge case is that rows of different widths change the tap area of each row, and the visual centering also depends on the width the list itself gets from its modifier. I need to check the existing callers to make sure none relied on full-width rows, for example for a highlight or selection band. A test should place two pickers in a Row and assert that both are shown with non-zero width, and that the snap and selection still land on the centered item.